The bottom sheet for an active reservation has three button fields in its binding class: cancel, makeNewReservation and viewReservation. These names read like actions or reservation data, not like button views. At call sites such as binding.cancel.setOnClickListener it is hard to tell that the field holds a MaterialButton. Bindings across the app are moving to names that state what kind of view each field holds. This binding should follow, so each button field says plainly that it is a button. Layout ids, lookup order and error behaviour must not change.

ActiveReservationBottomSheetBinding holds a LinearLayout root and three MaterialButtons. Its bind method looks them up in a fixed order, R.id.cancel, then R.id.make_new_reservation, then R.id.view_reservation. It breaks out of the missingId block at the first one that is absent. After the block it builds a NullPointerException from that id's resource name. I want the public fields, the constructor parameters and the local variables in bind renamed to cancelButton, makeNewReservationButton and viewReservationButton. The resource ids stay the same. So the layout XML and the "Missing required view with ID" message are untouched, and the existing comment about lookup order still holds.

One option is to rename the XML ids themselves, which would change what the error reports and every other reference to those ids. I decided against that. The field names can differ from the ids, as they already do in ContactButtonsBinding, where callButton is found through R.id.call_mitavik. Keeping the ids fixed limits the rename to the Java and Kotlin code. The sibling bindings get the same treatment in the same sweep, for example ActiveSessionVehicleBinding's container becoming vehicleSection and LocationDescriptionBinding's locationDescription becoming descriptionText. The naming therefore stays consistent.

Every consumer has to be updated at the same time. ActiveReservationBottomSheetFragment wires the click listeners through binding.makeNewReservation, binding.viewReservation and binding.cancel, and those must point to the new field names. Any other user of this binding needs a look too, since the build breaks otherwise. A test should check that bind on a layout with all three ids fills in the renamed fields, and that tapping each button still calls the matching listener or dismiss. It should also check that a missing view still raises the NullPointerException naming the first missing id in the same cancel, make_new_reservation, view_reservation order.